In the available-permit list, a row whose sample has no name breaks later rows. The hidden name label stays hidden when the row's view is reused for a sample that does have a name. The count lookup also crashes on a null name. Named rows should always show their name, and unnamed rows should not crash the list.

In onBindViewHolder I hide holder.name when the sample's name is null, but the other branch never sets the view visible again. Holders are recycled, so after scrolling, a named sample can land in a holder that was hidden earlier and show no name. The comment above the block even describes this as how it works. Under that, the loop over orderedList calls getName().contains(sample.getName()). String.contains throws on a null argument, so a sample with no name crashes the bind. The fix is to set the view to VISIBLE in the non-null branch, the usual pattern for recycled views, and to update the comment so it says the same.

For the loop, I check sample.getName() for null inside the condition rather than returning early. An early return would skip whatever runs after the loop, which probably still matters for a nameless row. This only guards sample's name. Entries in orderedList with a null name would still fail and may need a look. A test should bind a null-name sample and then a named one to the same holder. It should check that the name comes back visible and that no exception is thrown.